The suspending sign-in call cannot tell its caller that anything went wrong. When sign-in fails it returns normally, as if it had worked. When the underlying request is cancelled it never returns at all, so the caller hangs. Callers should see a failed sign-in as the error it raised and a cancelled request as cancellation. Separately, the "has ever signed in" flag should be written through the component that now owns that stored flag.

Today the suspending wrapper bridges the callback-based signIn with suspendCancellableCoroutine. Both onSuccess and onError call continuation.resume(Unit), and the comment says the stored stage records the outcome. onCancel is a no-op, so if the request is cancelled the continuation is never resumed. The coroutine stays suspended until something outside cancels it. Callers therefore have to read stored state to learn whether sign-in worked, and a cancelled request stalls them. I want onError to call resumeWithException with the same exception, and onCancel to call continuation.cancel(). The caller then gets a CancellationException and structured concurrency works as expected. I am not inventing a result type here: the callback already hands over a real Exception, so passing it through is the most direct fit.

Existing callers of this suspend function probably assume it never throws. Each one needs a look so it catches or forwards the failure instead of crashing. I also update the comment. Alongside this, the repository takes a SignInFlagInitializer instead of SignInHistory and writes "hasEverSignedIn" through its sharedData. That means making sharedData public on SignInFlagInitializer and changing wherever the repository is constructed. Tests should pin three cases: success returns normally, onError rethrows the exact exception, and onCancel ends the call with cancellation rather than hanging.